The dish "view all" screen's view model, like the Tabaq gallery one, pushes loading, success and error states through a call named just `p`, whose meaning is unclear. Results should go through the standard LiveData API so the state flow is readable and consistent across view models.

Today `fetchDishList` calls `p` on `resultLiveData` to post loading, then either reports success when the response code is exactly 200 or parses the error body as JSON. `onError` sends `error.toResource()` through the same `p` call. What `p` does is unclear: it may wrap `postValue` or `setValue`, and I need to check its definition before replacing it. The work inside `launchBlock` probably runs off the main thread, so `postValue` is the right choice rather than `setValue`. The same replacement applies in `TabaqGalleryViewModel` and probably in other view models. Once nothing uses `p`, it can be removed. Any remaining `p` call in this file also needs a look, including the rest of the non-200 branch.

There is one edge case with `postValue`. If loading and then success are posted before the main thread runs, only the latest value is delivered, so a quick response can skip the loading state. Callers should not depend on always seeing loading. A test using an instant task executor should confirm three paths. A 200 response emits loading followed by success with the response. A non-200 response ends in an error resource. A thrown exception reaches `onError` and emits an error resource.